The typeface settings screen calls the tab mediator and implements the tab-selection callbacks under short, unclear names (a, U, e0, t0). These no longer line up with the TabLayout listener and mediator API the project builds against. The fragment needs to compile, and tab clicks need to record the selected typeface group again.

At present the fragment builds a TabLayoutMediator over the tab layout and view pager and attaches it by calling `a()`. It also overrides three listener methods named `U`, `e0` and `t0`. Judging by their bodies, `e0` is the selection handler: it stores the tab title, or an empty string when the text is blank. The other two are empty. With the library's real names, `attach`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, these overrides probably don't match the interface at all. The `@Override` annotations would then fail, or the selection logic would never run.

My fix is to rename each call and method to its real API name. I keep the bodies as they are, including the `@SensorsDataInstrumented` annotation on the selection handler. I'm not adding a wrapper or adapter for the odd names, because the real library methods are what the rest of the code expects. Other fragments that use the same pattern probably need the same renames. A test should check that selecting a tab passes its title to the view model, and that a blank title becomes an empty string.